A logistics evaluation currently exposes only its overall score as a star value and a one-decimal string. The four sub-grades (loading speed, service attitude, site state, operating standard) also need star values and display strings. Screens can then show each grade consistently with the overall score.

LogisticsEvaluation already turns its overall score into a star value. scoreStarStr formats scoreStar with DecimalFormat("0.0"). The four grade fields, loadSpeedGrade, serviceAttitudeGrade, siteStateGrade and operateStandardGrade, have no equivalent. They are nullable, judging by how they would need handling. The grades are on the same scale as the score. So for each grade I add a Float star property that divides the grade by 20, and a String property that formats it the same "0.0" way. A null grade is treated as 0, so it shows "0.0" instead of failing.

I write these as Kotlin computed properties with getters, not get...() functions. That matches scoreStarStr in this class and the wider move in the model classes from getter functions to properties. Layouts or adapters that show the grades probably still need wiring up, and that needs a look. A test should pin down a few cases. A grade of 100 gives 5.0. A grade like 90 gives "4.5". A null grade gives 0 and "0.0". A value needing rounding formats to one decimal.